The session code builds its futures from a set of home-grown wrapper types: a completed-future wrapper, a result-stream type and an async-transform interface. Static helpers on a `b_2` utility class produce them by forwarding to Guava. Every caller therefore depends on an opaque helper class and on wrappers that add nothing beyond what Guava already provides, which makes the future plumbing hard to read and hard to trust. We want the dispatcher and the other session classes to use Guava's future types directly, with the immediate-value, immediate-failure and done-value behaviour left as it is.

In TaskDispatcher2, every place that needs an already-completed future calls `android.support.v4.media.session.b_2.w(...)`. That helper wraps Guava's `Futures.immediateFuture(value)` inside a `concurrent.CompletedFuture`. The class also implements `concurrent.AsyncTransform`, and its `apply` returns a `concurrent.ResultStream`. In the kind-20 branch and in the default branch, the dispatcher casts the result of `callback.chainRequest(...)` to `concurrent.ResultStream` before passing it to `util.ThreadHelper.chain`. When the session is released, those branches short-circuit to a completed future holding `new IndexHolder(-100)`. So the logic is already Guava underneath. The wrappers only add a name and an extra object per call.

The plan is to delete the helpers in `b_2` (`q`, `v`, `w`) and have callers go straight to `Futures.getDone`, `Futures.immediateFailedFuture` and `Futures.immediateFuture`. I could keep `w` and have it return a `ListenableFuture` instead of wrapping. That would leave a one-line indirection with an unclear name, and the point is to make the call sites say what they do. Removing the helpers outright also makes the compiler find every remaining caller.

In this file, the class should implement `AsyncFunction` in place of `concurrent.AsyncTransform`, and `apply` should return a `ListenableFuture`. Apply's behaviour stays the same: it calls `mediaSession.updateItems(mediaItem, itemBatch)` and then hands back an immediate future of the same batch. The connect path keeps its shape. It creates an immediate `Boolean.TRUE` future, builds a `session.ConnectTask`, and attaches `concurrent.FutureCallbackRunner` on a `player.HandlerExecutor`. Only the future's static type changes, to `ListenableFuture`, and `addListener(Runnable, Executor)` exists on that interface. The casts in the kind-20 and default branches become casts to `ListenableFuture`. That relies on `chainRequest` actually returning a Guava future at runtime, and `ThreadHelper.chain` still needs a look to confirm it accepts that type rather than the old wrapper.

One edge case is the raw `AsyncFunction` and `ListenableFuture` types. Without generics, `apply(Object)` still overrides the interface method, which is what the casting style elsewhere in this class already relies on. Anything that checked `instanceof concurrent.CompletedFuture` or unwrapped that class would silently stop matching, so I probably need to search for such checks.

Other files need the same treatment. The transform task in BackgroundTask moves to `SettableFuture` with `set` and `setException`, and to `Futures.getDone`. EpgOverlayUpdater and ResultTask use `Futures.immediateFailedFuture` on malformed bundles. SearchResultHandler casts to `ListenableFuture` before its `get()`. The `futures.*` and `concurrent.*` wrapper classes may become unused. Whether to delete them depends on whether other code still references them, and that needs checking.

Tests should pin down a few behaviours:
- `apply` calls `updateItems` and returns a future that is already done and holds the same batch.
- On a released session, kinds 20 and default yield a done future whose value is an `IndexHolder` with -100, without invoking `chainRequest`.
- The connect path runs the connect task on the executor right after the listener is attached.
- The malformed-bundle paths in the other files return a failed future carrying the original exception.